Two things go wrong when posting to the forum. A trainer who chooses "yes" on the certify prompt gets an answer that shows up uncertified, because the choice never reaches what is sent. And a comment containing double quotes (or other characters that need escaping) is sent as broken JSON, so it doesn't appear in the thread. Certified answers should arrive certified, and comments with quotes should reach the thread with their text intact.

For answers, `data` is built from `answerEntity` before the certify dialog opens. The click handler sets `setCertify(true)` when the choice isn't item 1 ("no"), but it then passes the old `data` string to `ObservableTaskForum` with code 108. The flag is set on the entity but never serialized. Even the existing comment admits this. Building `data` after the dialog would require restructuring the flow. The smaller fix is to serialize `answerEntity` again with Gson inside the handler, after certify may have changed, and send that. The "no" path also re-serializes, which should give the same content as before. I'll update the comment to describe the new behaviour.

For comments, `commentContent` is made by wrapping `message` in literal quote characters. That means an embedded `"`, a backslash or a newline produces invalid JSON. Gson's `toJson` on the string does the quoting and escaping properly. By default Gson HTML-escapes characters like `<`, `>`, `=` and apostrophes into `\u` sequences. That is still valid JSON, but I'd rather send them as typed, so I'll use a `GsonBuilder` with `disableHtmlEscaping()`. That requires the `GsonBuilder` import. French text with apostrophes is common here, so this matters. I'm assuming the server expects a bare JSON string, since the old code already sent one.

The tests should cover both paths end to end. A comment with embedded quotes should appear in the thread with exactly the text typed. A trainer who answers and picks "Oui" should see the row's certified icon drawn with the "on" drawable.